The VttCreate activity's ad setup is full of redundant casts. `this` and the activity are cast to `Context` before being passed to the Facebook Audience Network calls, and the anonymous interstitial listener is wrapped in a cast to `InterstitialAdListener`. The casts add noise and make the ad wiring harder to read and review. The sibling screens and fragments are getting the same tidy-up at the same time. The code should read as ordinary Java while the ad behaviour stays exactly as it is.

In the non-paid branch, VttCreate initializes AdMob with `VttCreateEventListener.INSTANCE`. It then calls `AudienceNetworkAds.initialize((Context) this)`. If the AdMob banner fails, it builds a `com.facebook.ads.AdView` from `(Context)activity`. It also builds a `com.facebook.ads.InterstitialAd` from `(Context)this` and assigns a parenthesised, cast anonymous `InterstitialAdListener`. None of these casts does anything. The activity is an `AppCompatActivity` and therefore already a `Context`, and an anonymous class implementing `InterstitialAdListener` already has that type. The casts only clutter the code.

I'm dropping the `(Context)` casts at all three call sites and removing the cast and extra parentheses around the listener. The closing `});` becomes `};` to match. I'm keeping the `Intrinsics.checkNotNull` calls, the `View` cast in `container.addView`, and the overall control flow, so the scope stays purely cosmetic. Overload resolution is the one thing to check. If the Facebook constructors or `initialize` had another overload that an activity could match ambiguously, the cast would be choosing between them. I'm assuming they take a single `Context`-typed parameter in that position, so the same overload binds. The build will confirm this.

The same kind of cleanup is happening elsewhere. The fragments lose their `AsyncTask`, `LayoutManager` and `OnClickListener` casts. `VttCreateEventListener` imports its types instead of fully qualifying them. One file drops unused `Handler`/`Looper` imports. After my edits I'll check whether the `Context` import in VttCreate is still used elsewhere in the file before removing it. No behaviour changes, so no new test is needed. Compiling and smoke-testing that the banner fallback and interstitial still load in the unpaid state is enough.